StyledButton currently shows its text whenever it has text and its ancestor is active. Callers cannot hide the text while keeping the icon, for example in compact toolbars. Add a way to toggle text visibility that keeps the icon and recomputes the layout when it changes.

Right now shouldShowText returns true whenever hasText() and isAncestorActive() both hold. The only way to suppress the label is to clear the text, which throws away displayText and whatever else depends on it. I want a separate visibility flag, defaulting to true so existing buttons behave exactly as before. I'll fold it into shouldShowText so every path that already asks that method (painting, preferred size and so on, I expect) respects it without per-site changes. That is why I'm not adding checks at each render call.

The setter needs to exit early when the value doesn't change, to avoid needless relayouts. On a real change it should call invalidateLayout() and revalidate(), because hiding the text probably shrinks the preferred size and moves the icon. A test should check three things: shouldShowText turns false when the flag is off even with text present, it turns back on when the flag is restored, and the preferred size shrinks. It's also worth confirming that callers other than shouldShowText, if they read hasText() directly, aren't left out.